The request classes report their outcomes with the bare numbers 4097 for success and 4098 for failure. This is hard to read, and it is easy for senders and receivers to drift apart. Every request should report success and failure through shared, named result codes. What receivers see must not change.

In IdAppInfoRequest, the success path calls postResult(4097, …) with the {hasMore, timestamp} pair. The failure branch calls postError(4098, null). Many sibling requests hard-code the same two literals, including AppListRequest, BannerListRequest and TopicAppInfoRequest. Nothing in the code says what the numbers mean, and anyone reading a receiver has to match magic numbers by hand. I want one definition that every sender and receiver refers to. AppConstants in com.netease.xone.common is the obvious shared place. It needs RESULT_OK and RESULT_TRANSACTION_FAIL with exactly these values, which I still need to confirm there.

This is a pure rename, so the payload shapes and the control flow stay as they are. That includes the odd behaviour of posting success after a caught parse exception. I will swap the literals in each request, add the import, and then grep for any remaining 4097/4098, both in requests and in receivers. A test should check that the constants equal 4097 and 4098 and that a successful fetch still posts the {Boolean, Long} array.